The home movie tab keeps its recommendation request running after the fragment is destroyed, so a late response can still try to fill views that no longer belong to a live screen. Also, when the UI is built again, the lists of image and album views keep growing with stale entries. The request should stop when the fragment goes away, and each rebuild should start from fresh view lists.

Right now getData passes an anonymous DisposableObserver<HomeRecommendBean> to NetworkApi.getHomeRecommend and keeps no reference to it. So nothing can cancel it. If the user leaves the fragment before the response arrives, onNext still runs, logs the value and goes on to populate mHomeWheelView and the image and album views. Separately, initUI walks mContentLayout's children and fills mHomeImageViewList and mHomeVerticalAlbumViewList, but it never empties them first. These lists are fields initialised only once, so a second call (probably after the view is recreated) appends new views after the old ones. Index-based binding would then hit the detached views.

I'll keep the observer in a field, assigned inline where it's passed to getHomeRecommend, and dispose it in an onDestroy override before calling super. I'm choosing the observer's own dispose rather than a CompositeDisposable because there is only one subscription. Disposing in onDestroy rather than onDestroyView is a judgement call. It matches the fragment's lifetime, although the view-lifecycle case probably deserves a look. The null check covers a destroy that happens before getData ran. Clearing both lists at the top of initUI fixes the duplication. A test should check that after destroy the pending observer is disposed, and that running initUI twice leaves each list the same size as after the first run.